The promotion tags bottom sheet reads brand, category and sport selections straight from the adapter's properties. The adapter's selection API is changing to accessor methods, so this sheet no longer lines up with it. The sheet must keep passing the chosen preferences to its caller and keep enabling the add button the same way.

The sheet uses the adapter's selections in two places. The add-preferences click handler passes selectedBrands, selectedCategories and selectedSports to callbackAddPreferences and then dismisses. validateForm enables addPreferencesButton unless all three collections are empty. The adapter is moving to getSelectedBrands, getSelectedCategories and getSelectedSports, probably so it can return copies or hide its mutable state. Each call site here needs the same mechanical switch, and the logic stays exactly as it is: the selections are still read before dismiss, as the existing comment asks, and the enable rule still means any single selection, such as one sport, turns the button on.

I still need to check the adapter itself and any other callers of the old properties in the project, since they probably change in the same step. A test should pin down two things: the button enables with only one sport selected and disables when nothing is selected, and the callback receives the same three collections the adapter reports.